Loading a Bonapart model fails when a process diagram or organigram has no matching business object element for its UUID. Loading stops with an index error. Such diagrams should still load as scenarios, with no backing object, and not break parsing of the whole model.

In BonapartModel, for each process diagram and each organigram, I look up the business object element with XPathUtil.evaluateXPathAsNodeList. The lookup uses the selector from getXPathSelectObjectByUUID and the element's UUID attribute, which defaults to an empty string. The code then calls objectElementList.get(0) with no check. When no object matches, for example when the UUID attribute is missing, that call throws. That aborts building the whole scenario list, not just the one bad diagram.

The smallest fix is to pass null as the object element when the list is empty, in both places. I prefer that to skipping the diagram, because a process with start points should still count. It also keeps the data the diagram itself carries. The open risk is that ProcessScenario, OrganigramScenario, and hasStartPoint may dereference the object element, so they still need a look for null handling. A test should load a model where a diagram's UUID matches no object and check that it loads without an exception and that the scenario is still listed.